The toolbar variant of the retail-place screen reaches its summary/chart include under a different field name than the scroll variant does. The same include is `includeSummary` in one binding and `revenueStats` in the other. Code that works with either layout cannot refer to the include in one consistent way. I want it to be called `chart` in both bindings. Its lifecycle owner, pending-binding checks, invalidation and rebind forwarding should work exactly as they do today.

Today RetailPlaceToolbarBinding handles its three includes (statsView, includeStats and includeSummary) the same way. The constructor registers each non-null include with setContainedBinding so its rebind requests reach this binding. setLifecycleOwner hands each one the same owner, and executeBindings runs each include's executePendingBindings. hasPendingBindings checks the includes in order and finishes with includeSummary. invalidateAll invalidates every include before calling requestRebind. The only problem is the name. RetailPlaceScrollBinding uses revenueStats for what is probably the same include, so callers cannot refer to it uniformly.

The field is declared in AbstractRetailPlaceBinding3, so I rename it there to `chart` and update every use in this subclass. I do the same in RetailPlaceScrollBinding, replacing revenueStats with chart. I could add a shared accessor that hides the two names, but that would keep both names alive. A plain rename is clearer. The constructor argument order passed to super, including bindings[3] typed as AbstractRevenueStatsBinding, stays as it is, along with the local field count of 3. I still need to check the base class and its callers, meaning the activity or fragment code, anything that reads includeSummary or revenueStats, and any layout id the field is generated from, so that nothing points at the old names.

Behaviour must not change. The null guard around setContainedBinding stays, while the other methods keep calling chart without a guard, as they did for the old name. A test should check that after invalidateAll the parent reports hasPendingBindings as true because chart is pending. It should also check that executePendingBindings clears chart, and that setLifecycleOwner reaches chart in both bindings.